If the app is already the default phone app when first-run setup starts, the setup screen marks the default-dialer step as done but never records it. The app then treats setup as unfinished and sends the user back to setup after the permissions step. Setup should count as complete in that case.

Today isSetupComplete in ClipboardUtils returns true only when both "SetDefault" and "SetGen" are set in the PrefsStore. PermissionActivity writes "SetDefault" only when the user actually goes through the default-dialer step. If the app already holds the dialer role when setup begins, that step shows as done and nothing is written. The gate then stays false forever, even though the role is held and "SetGen" is set. I could have PermissionActivity write "SetDefault" whenever it sees the role already held. But the gate is where the real condition belongs, so I'll accept either the recorded flag or PermissionChecker.isDefaultDialer(context). That also covers installs that already have this state stored.

"SetGen" stays required. One edge case: an app that recorded "SetDefault" earlier and later lost the role still passes, exactly as it does now. The javadoc needs to describe the new rule.

Tests should cover three cases. With the dialer role held and only "SetGen" set, the gate opens. With neither the role nor "SetDefault", it stays closed. Without "SetGen", it stays closed whether or not the role is held.